On this home tab, pulling to refresh ends as if it failed, even when the request succeeds, so users see a failure state after good data arrives. Sometimes the official topic section also never appears, because the header it lives in was never attached. And a response whose body has no data can cause trouble. Refresh should end as a success, and the topic section should show whenever topic data exists.

In both success callbacks, the code ends the pull-to-refresh with smartRefresh.finishRefresh(false). The false argument marks the refresh as failed, so SmartRefresh probably shows its failure footer or header text even though the data loaded. These are success paths, so the plain finishRefresh() overload is the right call. The null check on smartRefresh stays, because the views may already be gone. The call also stays before the lifecycle checks, so the indicator stops in every case. In the third callback, the code checks that response.body() is non-null and then copies the list out of getData(). A null data field would then break the copy, so I guard on getData() as well.

In the method that fills the official-topic area, ll_video_root_view is made visible when either getActivityTopic() or getHotTopic() is present. That only helps if the header view is attached to homeAdapter. If nothing has added it yet, for example because the banner request failed or returned nothing, the area stays invisible. So when getHeaderLayoutCount() is 0, I call showHeaderView() and hide fl_banner_root_view, since that path has no banner content. I still need to confirm that showHeaderView() cannot add a duplicate header when the banner callback runs later. A test should check that the topic area appears with no banner loaded, and that a data-less response leaves the list untouched.